The model bean interfaces have accumulated accessors and constructors that nothing calls. TipoRefeicao, for example, declares setters for descrição, ordem de exibição, disponibilidade and serviços that no caller uses. Trim them away so the interfaces show only what is really needed, which makes the codebase easier to read and maintain.

Right now TipoRefeicao declares setDescricao, setOrdemExibicao, setRefeicaoDisponibilidade and setServicos. None of these is used through the interface. The only reason Disponibilidade is imported is the signature of setRefeicaoDisponibilidade. The same dead surface appears in the related interfaces (Entrada, Saida, Setor, Empenho, Fornecedor, CardapioPreparacaoTipoServico) and in InsumoLocalBean. I want to remove it all in one sweep, not file by file, so the model stays consistent. In TipoRefeicao I keep getDescricao, getOrdemExibicao, getServicos and the TipoRefeicaoDescricao getter and setter, and I drop the Disponibilidade import.

Removing a method from an interface does not remove it from the implementing beans. Hibernate property access probably still relies on their setters, so I leave the implementations alone unless they turn out to be unused as well. Before removing anything I have to search the whole project, including JSF views or EL expressions that could reach these methods by reflection. The test is simply that the project compiles and the existing persistence and screen flows still work.